When a user has signed in to both Sina Weibo and Tencent Weibo, one sign-in corrupts the other. The Tencent OAuth token and the Sina access token are saved under the same stored key. Whichever is saved last overwrites the other, so one service then sends the wrong token. Each service's token should be kept separately, so that both accounts keep working side by side after either one signs in.

In ShareCookie, setQQtoken writes the Tencent OAuthV1 fields into the "storexml" preferences. The OAuth token goes under the key "token", and getQQtoken reads it back from "token". setAccess_Token for Sina also writes "token", and getAccess_Token returns "token:expiry" built from it. Both the comment on setQQtoken and the one on getAccess_Token admit this: whichever call runs last wins, and the Sina value may really be a Tencent token. That shared key is the whole cause. A request built from ShareCookie.getQQtoken().getOauthToken() can carry Sina's token, and the reverse can happen too.

The smallest fix is to give the Tencent token its own key, "qqtoken", in both setQQtoken and getQQtoken. Sina's "token" and "expires"-style pairing stay as they are. The two writers then stop colliding, and the comments that describe the clash can go. Renaming Sina's key instead would touch more readers. Other QQ fields like "key", "msg" and "state" are generic names too. They probably still need a look for clashes, but only "token" is documented as shared.

A user who signed in to Tencent before this change will find "qqtoken" empty and will need to sign in again. The old "token" entry stays as Sina's. I should check whether anything else reads "token" meaning the QQ token. A test should sign in to both services in either order, then check that each timeline is requested with its own token, for example with access_token from getAccess_Token and oauth_token from getQQtoken.